TabViewPager still relies on the unclear `a(...)` call for page-change listening. It also still expects the old ViewPagerAdapter, even though screens such as SocialFragment and MyContactsFragment2 now build their tabs with TabFragmentAdapter. Selecting a tab should reliably make that tab's fragment load its content.

Today initPager registers a listener through `a(...)`, an unclear method name. The listener casts the adapter to ViewPagerAdapter and calls `onSelected()` on the fragment at the selected position. setAdapter throws unless the adapter is null or a ViewPagerAdapter. The tab screens now hand the pager a TabFragmentAdapter, and MyContactsFragment2 already calls `load()` on the current fragment. So this pager would probably reject those adapters, or fail the cast in the listener. I will register with the standard `addOnPageChangeListener` and keep the SimpleOnPageChangeListener override of `onPageSelected`. Both the cast and the instanceof guard will use TabFragmentAdapter, and the listener will call `getFragment(position).load()`.

A null adapter still passes the guard, which matters because InfoFragment and SocialFragment call `setAdapter(null)` while rebuilding tabs. The exception text still says ViewPagerAdapter and probably should be updated. Other callers of ViewPagerAdapter or `onSelected()` still need a look. A test should check three things: selecting a page calls `load()` on that fragment, setting a non-TabFragmentAdapter throws, and null is accepted.